The binding classes carry dead weight. Most of them expose public getters for their variables, such as the click listener and the adapter listener, and nothing reads those getters. They also resolve placeholder drawables through ContextCompat and the root view's context instead of through the binding base class. I want these classes trimmed to what callers actually use, and drawable lookup made consistent across them, so they stay smaller and easier to keep in step.

StampItemBinding currently has getClickListener and getListener next to their setters. The setters store mClickListener and mListener, notify property changes, and request a rebind. The documentation already says the 0x8 bit is in no mask of executeBindings, because the callback reads the listener field directly when the tap happens. That means the getters are not needed for binding to work. In executeBindings, when dirtyFlags & 0x81L is set, the image_default2 drawable comes from ContextCompat.getDrawable(getRoot().getContext(), ...). That is the only use of the support ContextCompat import.

My plan is to drop both getters and the import, and to fetch the drawable with getDrawableFromResource, the same way I'm doing in ArticleHeaderBinding. The one risk is outside code calling a getter I remove. Before deleting each one, I still need to check every activity, adapter and layout expression that touches these bindings. A test should confirm that setting the click listener or adapter listener still fires the callback on tap. It should also confirm that the left stamp image still loads with image_default2 as its placeholder and error drawable when the film changes.